ZendaTecEventTrackerFactory_Impl's static create returns the opaque a_2 type and wraps its instance with d_2.a, both from unclearly named packages. It should return a standard javax.inject.Provider built with Dagger's usual instance factory, so it works with normal Dagger wiring and matches the sibling factory adapters.

Today ZendaTecEventTrackerFactory_Impl adapts a FenveLixAnalyticsDelegateFactory to FenveLixAnalytics.FenveLixAnalyticsFactory by forwarding entryPointConfig to delegateFactory.create. Its static create is typed as y71.a_2 and builds its result through r41.d_2.a. What those two names do is unclear from here. That leaves the factory outside standard Dagger provider types, so callers expecting javax.inject.Provider cannot use it directly. The forwarding method itself is fine and stays as it is.

I'll change the return type to Provider<FenveLixAnalytics.FenveLixAnalyticsFactory> and wrap the new instance with dagger.internal.InstanceFactory.create. The same swap is going into the other _Impl adapters, and I don't want this one to be the odd one out. Anything that stores or passes the result as a_2 needs updating, and I still need to check callers of create across the project. A test should confirm that get() returns the same adapter instance every time and that it still delegates create to the delegate factory.